In the actions list, holding down any key on a focused row fires that row's long-click action. This includes D-pad arrows held to scroll through the list. Only a long press of the select/OK or Enter key should open the long-press action. Holding a direction key should just keep moving focus.

Today the onKeyEvent handler on ItemRow treats any native key event with isLongPress set as a long click, as long as onLongClick is non-null. It returns true in that case, so the event is consumed. A user who holds DPAD_DOWN to scroll therefore triggers the long-click action on whatever row has focus. Because the event is consumed, focus traversal for that repeat probably stalls too.

I want to gate the check on the key code: KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, the usual confirm keys on TV remotes and keyboards. That needs the android.view.KeyEvent import for the constants. Any other held key now falls through and returns false, so normal navigation handles it. A test should check that a long-pressed arrow key neither calls onLongClick nor gets consumed, and that a long-pressed center or Enter key still does both.